The avatars home screen's view model no longer fits the shared screen plumbing. The base view model now keeps state, incoming UI events and one-time effects as three separate types. The avatars result contract, the error shape and the analytics API for style taps have also moved on, and this screen still uses the old forms. The screen needs to build and behave as before: load once, allow retry, close, and open collection details. Content should also carry the pack ids the user has already seen, and a style tap should be reported as coming from the avatars home page.

Right now `AvatarsViewModel` extends `BaseViewModel<AvatarsState, ToggleEvent>` and starts in `ResetAction`. It overrides `onEvent` and uses `send` for the close and navigation effects. `loadAvatars` resets the state first, then runs `loadStyles` inside `runCatching`. Success becomes `DisplayContent(data)` and failure becomes `ErrorState(reviveError, error)`. A pack tap is logged with `analytics.logStyleTap(..., TapType.STYLE)` before navigation. The base class has been reworked: other screens such as the animate result view model now declare a state type, an event type and an effect type, and override `handleEvent`. The results package has moved with it, so this class no longer lines up with either.

I'll make the class declare `ResetEvent` as its state type, `ToggleEvent` as its event type and `ClickAction` as its effect type. The initial state becomes `ResetAction.INSTANCE`, since the contract now exposes its singletons through `INSTANCE`. The override becomes `handleEvent`. Close and navigation go out through `sendState`, which is the base class's effect channel for these one-shot results. A wrapper type that hides the split would avoid touching the class, but the other view models adopt the three-type form directly, so I'll do the same rather than add a special case.

The error type now wants plain fields, so I'll build `Error` from `reviveError.title`, `reviveError.description` and the original throwable. The throwable stays alongside the converted values, as before. The analytics class now lives under `app.avatars.analytics`, and its method is `trackStyleTapped`, which takes a `StyleSource`. `AVATARS_HOME_PAGE` is the value that matches this screen. The tap must still be tracked before `openCollectionDetails` sends the navigation effect.

`DisplayContent` now also takes the ids already shown. I'll read them from `prefs.dataSource.preferences` under the key "showedIds" at the moment data arrives. `getStringSet` can return null, so `orEmpty()` guards that case and the result becomes a list. A set has no defined order, so callers probably shouldn't rely on the list order. An empty style list still gives `DisplayContent`, not an error. A retry goes back through `loadAvatars`, so the ids are read fresh on every load. `runCatching` still catches cancellation, which means a cancelled load ends in the error state, as it does today. Writing to "showedIds" belongs elsewhere and still needs a look, along with the composable that renders this state and collects effects, since the effect flow and the state names have changed.

Tests should check the following. The first state is the reset state. A successful load gives `DisplayContent` with the loaded packs and the stored ids, and an empty list when nothing is stored. A failing repository gives `Error` carrying the converted title and description along with the same throwable. `PRIMARY` emits the close effect. A pack click calls `trackStyleTapped` with the pack id, the pack name and `AVATARS_HOME_PAGE` before emitting navigation with `alletecId`, `packName` and `packId`. A retry passes through the reset state again.